When a passenger picks a boarding station other than the first and the station list is drawn again, the saved checkout time silently switches to the first station's time. The checkout time should stay that of the station actually picked, whatever redraws happen.

Right now BoardingStationAdapter.getView writes StaticFields.checkout_time on every row bind, always from arrlist.get(0). After any redraw it therefore holds the first station's time, even when boardingStationName names another row. The radio button still shows the right choice, but checkout_time no longer matches it.

I could keep the unconditional write and look up the selected station's index instead. But getView already knows which row is selected: the branch that matches boardingStationName, and the position 0 branch that applies when nothing is chosen yet. So I'll set checkout_time from that row's own formatted stringDate in those two branches only. Binding any other row then leaves it alone. The default case still gives the first station's time, as before.

The test picks row 1 in lv_boarding_new and reads that row's tv_station_time. It then binds row 0 again and asserts that checkout_time still equals row 1's time.